The service booking binding exposes its mileage input and its submit button under generic names, inputField and submitButton. Those names do not say what the views are, and they do not match the names used elsewhere in the booking screens. Callers have to guess which EditText they are touching. The binding also stores the bound ServiceBookingViewModel, but callers have no way to read it back once it has been set. The fields should carry names that match their purpose and the layout's view ids, and the bound view model should be readable.

ServiceBookingBinding6 takes its views by position in the constructor. itemsList comes first, then headerView, which is accepted but not kept. After that come the EditText, formLayout, buttonLayout, loadingView, scrollView and the CustomLoadingButton. It stores the EditText as inputField and the button as submitButton. The view model lives in the protected serviceBooking field and can only be written, through the abstract setServiceBooking. Code outside the subclasses cannot ask which view model is bound.

I want to rename inputField to mileageET and submitButton to submitCLB. That follows the suffix style the other booking bindings are moving to. FerrariServicesBinding6, for example, calls its button submitCLB and gains a getter for its view model. I keep the parameter order exactly as it is and change only names. The Javadoc warns that moving one argument shifts every later view, and callers build this binding purely by position. So the constructor signature keeps its types in the same slots, and I update the comment so it names mileageET. I also add a plain getter, getServiceBooking, that returns the stored serviceBooking. It is non-abstract, so existing subclasses do not need to change.

The public fields change names, so anything that reads binding.inputField or binding.submitButton will stop compiling. I still need to search the fragments and activities that use this binding and move them to the new names. A test should build the binding with distinct view instances in each position. It should check that mileageET and submitCLB receive the EditText and CustomLoadingButton from their original slots. It should also check that getServiceBooking returns whatever was last set, and null before anything is set.